The data binding classes hard-code numeric variable ids such as 35, 36 and 57 in setVariable and in notifyPropertyChanged. These numbers only stay correct as long as the generated id table keeps the same order. Adding or renaming any bindable variable can shift them, and then bindings quietly stop matching or notify the wrong property. The bindings should refer to the variables by their symbolic names, so that they stay correct when the id table changes.

In MoreItemBinding, setVariable compares the incoming variableId against the literals 35, 36 and 57. It dispatches to setMore, setMoreText and setTitle. Each of those setters then calls notifyPropertyChanged with the same literal after setting its dirty bit. The comment spells out the pairing: more is 0x1, moreText is 0x2, title is 0x4. It also says each id must match the one its setter notifies. Nothing ties those literals to the generated BR class, though. If the BR numbering changes, the dispatch and notifications drift apart from every other binding and observer that uses BR constants. That mismatch fails silently: setVariable returns false, or a listener misses an update.

The fix is to import the generated BR and use BR.more, BR.moreText and BR.title in both the comparisons and the notifications. I could introduce local constants instead, but that would only move the magic numbers. The BR fields are the single source the compiler regenerates. The dirty-flag bits, the traceValue calls and the fall-through that returns false for unknown ids all stay as they are. The surrounding comment still quotes the numeric values and will probably go stale, so it should be reworded or checked.

The same pattern shows up in other binding classes: MoreTabBinding, the model-based item bindings, WebUrlBindingImpl, ReleasePlanTabBinding and TipsBinding2. They all need the same import and the same substitution. I also need to confirm that app.ui.password.BR really defines every one of these fields. A test should set each variable through setVariable with its BR id, check that it returns true and that the matching property-change callback fires, and check that an unrelated id returns false.